In this activity, and across many others, private helper methods are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary, yet they have nothing to do with storage permissions. Here they load categories and build the record pages. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

Right now onCreate calls requestStoragePermissionForPick. That method builds the category callback once, if categoryLoader is null, and requests the categories again on every call. When the categories arrive, the callback calls requestStoragePermissionForPickSecondary. That method rebuilds pageViews, recyclerViews and the adapters array for tabTitles, and clears the loaders. No permission is requested anywhere in these methods, so the names tell a reader nothing true.

I'll rename them loadCategories and setupRecordPages and update the two call sites: the one in onCreate and the one inside the category callback. Behaviour stays the same, including the comment that loadPage only stops the spinner until the pages exist. The same misleading pair shows up in other activities, such as ModuleActivity, CheckActivity and TitleTypeActivity, so each of those gets names that fit its own work. Since the methods are private, a search within each file should be enough to catch every caller, though the remaining files still need a look. No test needs to change. A check that the activity still loads categories and then builds its pages would confirm nothing broke.